When a user leaves the parent/child profile screen before the server answers, the late reply still runs the callback. That callback calls getActivity() on a fragment that is no longer attached, which can crash the app or act on a screen the user has left. A reply that arrives after the user has navigated away should be ignored quietly.

getThongTinPhuHuynh shows dialogLoadDuLieu and then enqueues the profile request. Both onResponse and onFailure cast getActivity() to MainActivity. onResponse uses it to close the dialog, start the avatar request and fill fields. onFailure uses it to call onFailAPI. Retrofit delivers these callbacks even after the fragment has been detached. At that point getActivity() returns null, and the cast followed by a method call throws. I return at the very top of each callback when getActivity() is null, so none of the toasts, field updates, avatar request or onFailAPI run. I could cancel the Call in onDestroyView instead, but that means keeping the call in a field and tying it to the lifecycle. The fragment probably has no such handling yet, and a null check is the same small guard I'm adding to the SMS and notification-send fragments.

One edge case: the dialog may stay open when the user leaves. That seems acceptable, since its owner is gone or has moved on. Still, the avatar request started from onResponse probably needs a look for the same problem. A test should leave the screen before the server replies, let the reply arrive, and assert that nothing crashes. The DanhBa test does this for the send flows.